The Robolectric test base has no shared way to fill in form fields, read on-screen text, or check which activity was started. The login, registration and member-centre screens still need test coverage, and each of those tests would otherwise repeat casts and lookup chains.

Right now AppTestBase offers nextStarted(), open() and click(). A test that wants to know which activity was launched has to chain nextStarted().getComponent().getClassName() itself, and HomeTest already repeats that several times. There is nothing for typing into an EditText or reading a TextView's text. The member tests I'm about to write fill in mobile, password and SMS-code fields and assert on grade, balance and mobile labels. Without helpers, every one of those would need its own cast and findViewById call.

So I'll add a startedClass() helper that wraps the launch check. It throws InterruptedException like nextStarted() does. I'll add type() to set an EditText's text and text() to read a TextView as a String. text() has two overloads: one takes an Activity and uses its decor view, the other takes any root View, so it also works on list rows or other detached views. click() shrinks to one line but behaves the same. The helpers cast without checking, so a wrong id fails loudly, which is what I want in tests. HomeTest switches to startedClass(), and the new member tests exercise all of these.